This screen's imports still point at packages that no longer line up with the rest of the app. It pulls DialogManager and PopUpHelper from a dialogs package and its base activity from ui, while other screens use the helper package. The screen should build against the same shared classes as its siblings.

Right now the file imports dialogs.DialogManager, dialogs.PopUpHelper and ui.BaseActivity. Elsewhere, HomeFragment takes DialogManager and PopUpHelper from helper, and the live-category dialog takes PopUpHelper from helper. HomeFragment and SeriesDetailActivity take AppPreferences from prefs, which this file already does. I'll point the two helpers at helper so every screen shares one DialogManager and PopUpHelper. For the base class I'll import t3.BaseSimpleActivity under the alias BaseActivity, so the class header and any other references in the body can stay as they are.

BaseSimpleActivity is a plain AppCompatActivity subclass with no type parameter, and it has only isLocked and key(). If this screen declares something like BaseActivity<SomeBinding>(...) or overrides hooks such as initViews, that still needs a look. The same goes for any @Inject fields. SeriesDetailActivity now builds its DialogManager, DownloadHelper and PopUpHelper by hand in onCreate, and this screen may need the same. To confirm it works, the module should compile and the screen should open and show its dialogs and pop-ups.